The startup screenshot test only captures the home page, and it can take that shot while the home page's loading overlay is still up. It should wait until home content has finished loading, and it should also capture the live page once that page has loaded.

The StartApp test steps through the guide, starts MainActivity, and waits only for R.id.h_body to become visible before saving "home". The body can turn visible while the loading indicator, loading_body, is still showing. That is probably why the saved image can catch a half-loaded state. I'll tighten the wait so it also requires loading_body under the home activity to be GONE. The live page isn't covered at all, so regressions there go unnoticed.

To reach the live page I'll call page2Live() on the MainActivity instance. That is more direct than simulating a tab click, and it probably exists on the activity already. I take the live page's root as the parent of R.id.l_scr. I then search inside that subtree for its own loading_body and l_vp_body, because a loading_body lookup from the whole activity could return the home page's copy. The test should wait until l_vp_body is VISIBLE and that page's loading_body is GONE, then save "live".